The gu item procedures are cluttered with redundant `(int)` casts. They sit on values that are already ints: the damage arithmetic passed to `setDamageValue`, the counts given to `shrink` and `hurtAndBreak`, and the particle counts in `sendParticles`. Some are wrapped in extra parentheses, such as `(int) (1)` or `(int) ((...))`. The casts make the feeding and activation logic harder to read and review, and they hide which values actually need conversion. They should go from these procedures, with no change at all to in-game behaviour: repair amounts, durability loss, item consumption and particle counts stay exactly as they are.

In this procedure, the feeding branch runs when the offhand holds WANSHOUWANGLINGYANGPI. It calls `itemstack.setDamageValue((int) (itemstack.getDamageValue() - 1))` and then `shrink((int) 1)` on the offhand stack. The activation path spends 1 durability through `hurtAndBreak((int) 1, _level, null, ...)`, only on a ServerLevel. It also sends 25 Y_ZHUANLIZII particles and 10 ZY particles, each count written as `(int) 25` and `(int) 10`. Every one of these casts is a no-op. `getDamageValue()` returns an int, an int minus an int literal is still an int, and literals like `1` or `25` are already int. The casts are noise, probably left over from a pattern where the operands could be doubles.

The fix is to drop the casts and keep every argument the same. I could swap in named constants for the repair and cost amounts, but that widens the change. It would also break the pattern the sibling procedures share, so I keep to a pure cast removal. The same cleanup applies to several sibling procedures: ZiLiGengSheng, ShuiHu, Xueyigu, Xueyingu, Sizhuanfengli, HuaShi and BaDaoZhan5. Some of those have extra parentheses such as `(int) (8)` or `(int) ((itemstack.getDamageValue()))`, and I strip some of the redundant grouping there too, though one pair stays around the damage expressions themselves.

The one thing to check is overload resolution. If any of these methods had an overload taking a long or a float, removing the cast could in principle change which one is picked. Since every argument is already an int, the chosen overload stays the same, and `sendParticles` keeps its int count slot ahead of the double offsets. Behaviour such as the damage value going below zero is untouched either way, because the cast never clamped anything.

No new test logic is needed beyond confirming the build compiles. A quick in-game check should show the same results as before: feeding still repairs 1 damage and eats one offhand item, and activation still costs 1 durability on the server and spawns the same particle counts.